When the camera permission is refused on the pages screen, the go-to-settings card appears, but its button does nothing. Tapping it should open the app's settings page. On coming back with the camera allowed, the camera should open for the document.

PagesRunnable switches on type. Only case 2 does real work today. Every other type falls into an empty else, whose comment says the notices are handled elsewhere. So the camera's go-to-settings card, which hands this runnable in as its action, gets a no-op. I am adding cases 0 and 1, and both call activity.openAppSettings(activity.saveLauncher). They go through the launcher rather than a plain startActivity so the result comes back to PagesResultHandler 2, and that handler probably opens the camera once the permission is granted. I still need to confirm that routing. I am also narrowing the else comment to the storage notices.

The card's confirm action, type 6, lives in ClickActionListenerPending. It has to move into ClickActionListener, or the button click never reaches the runnable. The test should refuse the camera and tap the card's button. It should then assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Finally it grants CAMERA, returns RESULT_CANCELED, and expects CameraActivity to start.